The ButtonInfo JSON adapter is built on a base class and reader, writer and token types with unclear names (beY, bgh, bgi, bge) and calls like IconCompatParcelizer or MediaSessionCompatQueueItem whose names say nothing about what they do. That makes the serialization logic very hard to read, review or change safely. The same problem affects the sibling adapters. The adapter should be written against the standard Gson TypeAdapter, JsonReader, JsonWriter and JsonToken API, with I/O errors declared. Its observable behaviour must stay exactly the same: the same field ids, the same null handling and the same leniency.

Right now this adapter extends beY and works on bgi for writing and bgh for reading, with tokens from bge. I can only tell what each call means from where it sits. On the write side, IconCompatParcelizer emits a null, write() opens the object and MediaBrowserCompatCustomActionResultReceiver closes it. RemoteActionCompatParcelizer(String) writes a string value. On the read side, MediaSessionCompatResultReceiverWrapper peeks, MediaDescriptionCompat is hasNext, MediaSessionCompatQueueItem reads a string and MediaBrowserCompatItemReceiver reads a boolean. r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips a value and MediaSessionCompatToken consumes a null. The enum values bge.NULL and bge.BOOLEAN match Gson's token names, so the whole thing is plainly a Gson stream adapter under opaque names.

My plan is to extend com.google.gson.TypeAdapter and use JsonWriter, JsonReader and JsonToken directly. I'll map each call one to one: nullValue, beginObject, value, endObject, peek, hasNext, nextString, nextBoolean, skipValue, nextNull. The read method becomes read(JsonReader) and the write keeps the name write. Both declare IOException, because the Gson methods throw it and the old signatures hid that. I'm keeping the raw TypeAdapter and the Object parameter and return types rather than switching to TypeAdapter<ButtonInfo>. A generic version would be nicer, but it would change the method signatures that TypeAdapterFactory2 and whatever resolves adapters probably rely on. The other adapters being moved at the same time keep Object too, so staying consistent matters more here. The gson field of type beE stays as it is.

The field-id helpers also move. The read loop now calls readFieldIndex on FieldIdReader instead of readFieldId. In the sibling adapters, writeFieldName calls are becoming writeFieldId. Both helper classes still need a look, to make sure they take the Gson JsonReader and JsonWriter and expose those method names. The comment here still refers to readFieldId results, which is stale wording but harmless. I must not touch the numbers. The write ids (37, 103, 89, 221, 343, 143) deliberately differ from the read-side ids in the branch tree, and the comment already calls that out. Renumbering anything would change the wire format.

Several behaviours need to survive exactly. A top-level null is peeked and consumed with skipValue before returning null, so the stream stays positioned after the value. Inside the loop, notNull is decided by a peek before any value is consumed. A null field value ends up at the final nextNull, so every branch still consumes exactly one value. An unknown id goes to skipValue and continue. For each string field, a BOOLEAN token is accepted and stored as Boolean.toString. When a null string field is written, it goes through value(String), which in Gson emits a JSON null, and that matches the read side's null path. Fields missing from the input keep whatever new ButtonInfo() sets.

The sibling adapters get the same treatment: FaceoffLicensingException, ByteUploader1, CacheConfigTypeAdapter and others. The Integer and Boolean writes there map to the Number and Boolean overloads of value. Any code that calls the old beY methods by name, or subclasses beY, will probably need checking too, so the project compiles against one consistent API.

A test should round-trip a fully populated ButtonInfo and a null one through the adapter. It should feed JSON where a string field holds a boolean and assert "true" or "false". It should also include an unknown id and a null field value, then confirm the following fields are still read correctly. Finally, it should pin the exact emitted ids, so any drift in the write-side numbers fails immediately.